Signing up fails on Android 10 and later. These versions refuse to give the device id to ordinary apps, even when the phone-state permission is granted, so the signup flow breaks instead of going on. Signup should go on without the device id, storing an empty value for it, and reach the main screen. Separately, when the phone-state permission is missing, the progress dialog stays on screen and the form looks stuck. The dialog should close.

In SignupActivity, when READ_PHONE_STATE is not granted, the code requests the permission and returns, but it leaves `pd` showing. When the permission is granted, it calls `mTelephony.getDeviceId()` directly. On Android 10 and later that call throws a SecurityException for ordinary apps, and the whole registration stops. I will start `deviceId` as an empty string and wrap the call in a try/catch for SecurityException. The rest of the flow then runs with an empty `imei`. The alternative is to give up on signup when there is no device id, but the id is only extra data here, so losing it should not block the user. I also dismiss `pd` before the early return on the missing-permission path. Whether the server accepts an empty imei still needs a check. Probably the stub accepts it.

The SignupLoginTest test should cover both paths. On the first, the shadow TelephonyManager refuses the device id with `setReadPhoneStatePermission(false)`. Signup should still land on MainactivityBottom, and "imei_id" in prefs should be "". On the second, the test denies READ_PHONE_STATE on the application, fills the form with a different phone number, and calls `onclick_register`. It then waits until the dialog is no longer showing and asserts that with `assertFalse`. That needs the new Manifest, TelephonyManager and assertFalse imports.